Auction house listings lose everything about an item except its type, amount and durability. A buyer of a renamed, enchanted sword gets a plain sword, and this also happens after a server restart. On top of that, a seller who is offline when their listing is bought never gets paid. Buyers should receive exactly the stack that was listed, and sellers should be paid whether or not they are online.

At the moment, addListing records only material, amount and durability in the Listing. saveShared writes just those fields to shared.yml, and the loader reads them back. give() then rebuilds a fresh ItemStack from them, so display name, lore and enchantments are lost. I'll keep the whole ItemStack on the Listing as well. Bukkit's YAML can serialize a stack directly, so I'll save it under a "stack" key next to the existing fields and read it back with getItemStack. I'm keeping material, amount and data because other code probably uses them and because listings saved earlier have no stack key. For those, getItemStack returns null, and give() has to fall back to rebuilding from the old fields. give() should hand out a clone so the stored listing isn't changed.

The payment problem comes from deposit taking a Player and being called only when Bukkit.getPlayer finds the seller online. I'll change deposit to accept an OfflinePlayer, which Vault supports, and pay through getOfflinePlayer before the online check. Only the message stays conditional on the seller being online. One test should cover the whole path: list a named, enchanted sword, restart, have another player buy it while the seller is offline, and assert that the buyer's stack equals the original and the seller's balance rose.